If the magazine's pages finish loading while another screen is on top, going Back to the magazine still shows the loading indicator, and the content is hidden and the page label is not updated. Pages that arrive in the background should be shown when the user returns.

The image-loaded callback checks whether IMAGE_COUNT equals loaded_image_num. When it does, it hides R.id.loading and shows R.id.content. It finds those views through Jalderex_Lib.curr_activity and not through this activity. The page-label update, which clears tv_mag_page, does the same lookup. If another activity has come to the front since loading started, curr_activity probably points at that screen. The lookup then returns null or the other screen's views, so the magazine's own views never change. The reveal also runs only once, on the callback that completes the set, so nothing fixes this later.

The fix is to call this activity's own findViewById. The callback belongs to this Activity_Magazine instance, so its views are the correct ones whether or not it is in front. I will not add a refresh in onResume, because the plain lookup already fixes the root cause. A test should open the magazine, both laid out and not yet laid out, put another activity over it, and wait for the curl background to be set. After going Back, it should assert that content is VISIBLE, loading is GONE, and the first page is shown.